The search screen is out of step with the shared list and menu code that the other game screens now use. It still calls the old names on the result adapter, the word loaders and the options-menu helper, and it implements an old list listener callback, so it no longer builds. The search screen should work as before: suggestions, hot words, paged results, score refresh after a comment, cleanup on exit, and the options menu. A dialog asked for by id alone, with no arguments bundle, should show the same dialog as the two-argument path.

Today SearchListActivity drives three things. The suggestion and hot-word loaders fetch data through load, and the suggestion loader is stopped with stop in one place and cancel in another. GameListAdapter is prepared with prepare, reset with resetPage, and fed with a single request(url, params) call. It is refreshed with updateItem and torn down with cancelLoading and destroy. Menus go through MenuHelper.createMenu, handleMenuItem and prepareMenu. The activity also overrides onListVisibilityChanged from the list listener it implements.

Those names no longer exist. The list adapters are moving onto a common paged base, GameAdapter. In that base, setRequest names the request, requestData loads the first page, and loadMore fetches later pages while the reply says hasNext. OnlineGameActivity, ProductListActivity and GameListActivity are already moving to setRequest plus requestData, refreshItem, and MenuHelper's createOptionsMenu, handleOptionsItem and prepareOptionsMenu. This screen has to follow, or the build breaks.

For the result list I split the old single request call in two: clear, then setRequest, then requestData. Passing the URL straight to requestData would be shorter, but the base keeps the request so loadMore can reuse it for later pages. GameListActivity already uses the two-step form, so search pages the same way as every other list. Calling clear before setRequest matters because a new keyword must not add its first page to the rows left from the last search. That is the job resetPage did. showLoading replaces prepare for the empty state shown before the first reply. The loaders get request in place of load. In search I use cancel in place of stop, so the suggestion loader is stopped the same way in both places it is touched. onListVisibilityChanged becomes onTabSelected. The listener interface is probably renamed too, and that still needs a look.

The dialog change is separate. The activity only overrides onCreateDialog(int, Bundle), so a host that asks for a dialog by id alone goes down the one-argument path and gets nothing from this screen. I add onCreateDialog(int) and have it call the two-argument version with a null bundle, so both paths return the same dialogs. That means the existing switch has to accept a null args. I still need to check that no branch reads from the bundle without guarding it.

Edge cases. On exit the cache is cleared, then cancelRequests and release run only if resultAdapter is non-null, as the old calls did. Search cancels any running suggestion request before it starts the result query, so a late suggestion reply cannot land on the result view. The comment-score refresh still looks up the matching item by package name and calls refreshItem at that index. I also need to confirm that GameListAdapter still offers setListView, setOrigin, setOnGameItemClickListener, setListActionListener and getCache after the move, because this screen calls all of them.

A test should check the following. A second search with a new keyword shows only that keyword's rows. A second page uses the same URL and params given to setRequest. Leaving the screen cancels pending requests and releases the adapter. A score update redraws the right row. Showing a dialog by id alone gives the same dialog as the call with a null bundle. Typing after a search does not bring back stale suggestions.